The UI component base classes are hard to work with because their accessor names are inconsistent and misleading. Setting the state object, looking up a translated message, and triggering a UI action each go by several names across components, and some names are reused for unrelated things. Every component should use one consistent vocabulary so that call sites read clearly and the same operation is spelled the same way everywhere.

Right now SessionLimitController installs its watcher through setStateProvider and looks up its info text through getTranslation. Elsewhere the same jobs are done by lookupMessage and getString, and ChatDialogPresenter uses setContent. BasePanel is worse. Its setState returns a translated Message, and its getStateProvider returns a Rectangle. Those names clash with the component-level meanings. I'm moving the base API to setState for installing the state object and translate for message lookup. On BasePanel, the old meanings become translate, getPanelBounds and getMessage. The activation call on the state object becomes setActive3, and the quit action is triggered with handle instead of select. setActive3 is an unclear name, but it is the one the shared base types expose, so the call sites have to follow it. The getter getStateProvider stays as it is.

This controller only needs call-site updates. There are two setActive calls on the watcher to change, plus the translation lookup, the setStateProvider in the constructor, and createQuitAction().select(). Quitting still calls extend() first, which deactivates the watcher and reschedules, and only then handles the quit action. The other presenters and panels need the same renames, and remaining callers should probably be found by compiling. A test should check that showing the dialog activates the watcher, and that quitting deactivates it, reschedules the session, and runs the quit action, in that order.